The preference code for a user's account is hard to read. Method parameters carry names like paramUserStatistics, paramString and paramList, and locals and caught exceptions are named localEditor, localCipher, localList and localException. None of these say what the value is. Several neighbouring classes that call into these preferences have the same problem. I want these names replaced with short, meaningful ones so the code reads clearly in reviews and future edits. Nothing else should change: stored keys, values, error handling and what each method returns must stay exactly as they are.

UserPreferences keeps per-user state in SharedPreferences. setContactInfo writes five contact counts through one editor and a single commit. The list getters parse cached JSON into ClassDetail or ClassMembers lists, and when parsing fails they clear the cached string. The teacher and parent getters also reset their check flag to true. setCharge and the matching getter encrypt and decrypt the "charge_detail" value with an AES key built from getAesKey. The moments-news helpers read the stored list, append to it, sort it by operation time and write it back. All of this works. The problem is only that the names give no meaning: "param" and "local" prefixes sit in front of type names, so a reader has to work out from context what each value is.

My plan is to rename in place. Parameters get names that match their role: userStatistics, list and momentsPushNews. Caught exceptions become e. The editor and cipher in setCharge become editor and cipher, and the key in the decrypt path becomes key. In addMomentsNews the working list becomes list. I am not going to restructure anything. For example, I could merge the near-identical catch blocks or the two moments-add methods into one helper. That would be a behaviour-sensitive refactor mixed into a naming pass, and it would make the pass harder to review. A pure rename stays easy to check.

I need to watch for collisions. In addMomentsNewsList the parameter becomes list, so the working copy from getMomentsNews has to keep a different name. I leave it as localList there. In setCharge the key stays localKey for now, and in the decrypt method the cipher stays localCipher. That means a few "local" names remain after this pass. That is fine as long as every reference inside each method is updated the same way. Inside a method a half-done rename either fails to compile or, worse, binds to the wrong variable. The string keys such as "contact_teacher_count", "charge_detail" and "moments_news" must not be touched. Renaming those would orphan data users already have stored.

The comments stay accurate. setContactInfo still uses one editor and one commit. The catch blocks still clear the cache, and where they did before, they still set the check flag back. setMomentsNews still stores an empty string for a null or empty list. The sort-then-save order in both add methods is unchanged. The cipher init modes 1 and 2 and the transformation string stay as literal values, so the comments about encrypt and decrypt modes still hold.

The same pass goes through callers with the same conventions. ParentLoadTask's parseResult takes json and passes it to setEnterpriseContactsList or setParentListJson. AccountListSorter's counts feed setContactOfficeCount and setContactServiceCount. AddChildLoadCallback stores the school list through AppPreferences. Renames there are local to each class and do not change any signature that other code relies on. Parameter names are not part of a Java method signature, so callers compile unchanged. Other files in the project probably need the same treatment, and each one needs its own check that nothing else moves.

Since behaviour must not change, the tests should pin down the existing results rather than new ones. setContactInfo followed by reads of the five keys should return the same counts. Writing malformed JSON should make the teacher or parent getter return null, clear the string and set the check flag. addMomentsNews and addMomentsNewsList should produce a sorted list that keeps duplicates. The charge value should round-trip through setCharge and the getter when an AES key is set. A clean compile plus these round-trips is enough to show the pass changed only names.